Clean up a few leftovers in the net-building and net-parsing code. There is a debugging stub that checks for a specific layer index and net name and then does nothing. The connect-section parsing shifts the destination pin index in an awkward way that hides its symmetry with the source index. A comment points to a hard line number that no longer means anything. There is also a stray semicolon in Commit. Behaviour must stay exactly the same. The goal is code that reads clearly and is less likely to mislead someone later.

In the per-layer loop that builds net polygons, there is an if that matches selectedLayerIdx equal to 12 and GetName() equal to "TCPOWERBAR". All it does is assign an unused local. It is clearly a breakpoint anchor left behind, and it has no side effects, so I can delete it outright. The comment about pinsUsed starting with index 0 explains the shift by pointing to "the shift on 536". Line numbers drift, so I'll reword it to point at the +1 shift applied when connections are added.

In the connect case, the destination index is parsed into a boxed Integer called dstIdx and pre-incremented inside the Connection constructor call. The source index is parsed inline with +1. Both produce the parsed value plus one. Rewriting the destination as Integer.parseInt(elements[3])+1 gives the same int and makes the two arguments visibly symmetric, which matches the comment above them. I'm keeping the elements.length<6 guard and the _Connections indexing by elements[1]-1 as they are. The existing semantics are also unchanged: a file value of -1 becomes index 0, which pinsUsed pre-seeds as used. The empty statement after the for loop in Commit is harmless, and I'm dropping it for tidiness.

None of this should change output. A useful regression check is to parse a net file with connect lines, including one whose source or destination is -1. It should confirm that the Connection objects receive source and destination values one higher than the file values, and that no pad or thermal is produced for the -1 end. Comparing generated polygons before and after on a sample board would also pin down that removing the debug block changed nothing.